In the recording list, scrolling to the end wipes everything already loaded once the server replies with the "没有数据" (no data) message. Newly fetched pages also don't always appear correctly. Reaching the end should keep the loaded list visible, and each new page should show up reliably.

When an error arrives, the handler sets `loading` to false and ends the load-more spinner. If the message is "没有数据", it clears `musicList` outright, so a load-more that simply runs past the last page erases every earlier page. I want to clear only when the same `pageCursor` comes back empty a second time, by comparing it with a remembered `lastPageCursor`. On the first empty reply I keep the list and record the cursor. The cursor bookkeeping elsewhere still needs a look, to confirm that a refresh probably returns to a cursor that makes this comparison meaningful. I'm also setting `loading = true` inside `loadMusic` itself, so every request path marks the fragment busy without relying on each caller to do it.

On success, the adapter is refreshed with `notifyItemRangeChanged` over the trailing range of `musicDownloads.size()`. That is the wrong signal for appended rows, which are inserted rather than changed. It is also wrong whenever `needClear` replaced the list or an empty reply emptied it. `notifyDataSetChanged` covers all of these cases, and at this list size the cost is fine.

A test should cover several cases. A non-empty list followed by one "没有数据" reply stays intact. A repeated empty reply on the same cursor clears it. Appended pages render in full.